The app currently has several separate SmsMessage classes in different packages, and they do not agree on which fields an SMS has. The backup file parser, the database insert blocks and the message repository each build or read a different shape. The repository's copy also reads subscription, priority, category and label fields and passes an extra trailing null. Meanwhile it never carries person, service center, subject or status. I want one SMS model that the parser, the local database and the repository all share, so that a message keeps all of its fields as it moves between them.

Right now the repository casts the incoming MessageEntity to the SmsMessage from app.messages.sms and reads its fields one by one. These include threadId, subscriptionId, priority, category, label and protocol. It runs nine not-null checks and then calls a seventeen-argument constructor, with protocol placed before messageType and a constant null at the end. The XML parser and the insert blocks instead fill and bind person, serviceCenter, subject and status, and the insert blocks read a type field. So the repository copy builds an object of a different shape than the one the rest of the pipeline uses, and the four provider fields have nowhere to go.

I am pointing every user at the single class in app.sms.model. It has sixteen text fields in the order the parser already produces, and it forwards to MessageEntity the fields that map onto it. It passes null for subscriptionId, priority, category and label, because the SMS provider fields here do not include them. I prefer this to adding the missing fields to the old repository class, because that would leave several SmsMessage types in parallel. In the repository I keep the cast and its ClassCastException for other MessageEntity subclasses. I also keep the same nine required-field checks, and I read person, serviceCenter, subject and status so the copy has all sixteen values. The insert blocks switch to messageType, and the parser drops its trailing null argument. Other callers of the old classes probably need the same import change and still need a look.

A test should copy an SmsMessage through the repository and assert that all sixteen fields come out unchanged. It should cover nullable fields left null, a null in any of the nine required fields failing its check, and a non-SmsMessage entity still throwing on the cast.